Classes register their IDs with the Paladin library through a static call, com.meituan.android.paladin.b_2.c(...). That name says nothing about what the call does, which makes the registration code hard to read and audit. Every class across the codebase should make this registration through the facade entry point, PaladinFacade.recordId. Each class must keep the same ID it has today.

In IpcInitializer the static initializer calls b_2.c with a fixed long ID, and the class imports com.meituan.android.paladin.b_2 for that. The same opaque call sits in the static blocks of many other classes, such as ClipDecorator, TunnelMessage and LoginUtils. It is unclear from the name what c does, so I want every caller to go through PaladinFacade.recordId. That name states the intent: recording a class ID. It probably delegates to the same underlying registration. I still need to check that PaladinFacade exists in the paladin package and that recordId takes a long.

This is a mechanical rename done everywhere in one pass. Most files use the fully qualified name, so only the call changes. IpcInitializer imports the class, so I swap the import for PaladinFacade, change the call to PaladinFacade.recordId, and leave the rest of the file alone. Each ID literal must stay exactly as it is, sign included, like -7775216125419985358L here. A test should check that loading a class still records its exact ID, and a search should confirm no b_2.c registration calls remain.